Stripping the version from a resource URI currently means calling a static-style helper on ResourceUriComposer with the URI as an argument. Callers such as the file delete flow should be able to ask the URI directly for its unversioned form. The goal is more readable, idiomatic Kotlin at the call sites.

In deleteFileOnServer, FileDeleteController reads fileInfo.resourceUri and passes it to ResourceUriComposer.removeVersion to get the id for the delete request. That id then goes to APIClientFactory.getAPIClient().delete, wrapped through RxJavaInterop into a v2 Flowable. The behaviour is fine. The only problem is the call shape: a utility object's function taking the URI as a parameter reads backwards in Kotlin. ResourceUriComposer is probably being reshaped elsewhere so that removeVersion becomes an extension on the URI's type. I'd rather do that than add a second wrapper next to the old function, because two entry points would drift apart over time.

Here I import ResourceUriComposer.removeVersion and call resourceId.removeVersion(). The ResourceUriComposer import still needs a look; it can probably go if nothing else in the class uses it. Every other caller of the old form has to switch over too. I also need to check how nullability of resourceUri is handled now that it is the receiver. A test should confirm that the id sent to delete is the versioned URI with its version stripped, exactly as before.